The class-screen test helpers don't let a test drive the head teacher's fee setup end to end. Setup data such as a fee for a stream has to be seeded after signing in but before the main screen opens, and today the main-screen helper does both steps together. Button lookups and taps also act on views that aren't visible, so a test can press a hidden button. Dialog waits can return early on a progress spinner instead of the real result message. The helpers should act only on what the user can actually see, so the fee-setup journeys can be tested reliably.

Right now `ClassScreens.main()` signs in as the head teacher and builds `MainActivity` from that intent in one call. Then it waits up to 30 seconds for the "Fee Setup" available-fragment toast. The new fee setup test needs something between those two steps: it signs in, seeds a fee with the signed-in session, and only then opens the main screen. So I'll split it. One overload takes an already signed-in `Intent` and does the build-and-wait. The existing no-argument `main()` delegates to it with the same head teacher credentials, so current callers keep working unchanged.

`button(view, text)` walks the tree and returns the first `Button` whose text matches exactly, whether or not it is visible. The fee screens probably keep buttons with the same label in hidden layouts. Requiring `isShown()` makes the lookup match what a user would tap. `started()` clicks whatever view it is given, and I'll make it throw an `AssertionError` when that view isn't on screen. A hidden tap then fails loudly instead of quietly launching an activity. I'm guarding both instead of only the lookup, because views also reach `started()` by other paths.

`dialogAfter()` waits for a new, showing dialog that has a message. A `ProgressDialog` has a message too, so saving a fee can return the spinner's text instead of the "Saved." result. I'll exclude `ProgressDialog` from the wait condition so it holds out for the real dialog, still within the 20-second bound.

Other files change alongside this. Fee items may hold the stream's server id, so `SaveFeeSetupTask` has to null-check the stream lookup. The offline save must post `loading` from the executor thread. The test itself should pin down the "Saved." message, the items held for the term, and the term rows showing "Edit Fees" or "Set Fees".